Opening a connection to the BMC through the Redfish clients changes the process-wide default TLS settings (socket factory and hostname verifier) for every HttpsURLConnection in the JVM. This affects unrelated HTTPS code in the same application. The BMC connections should keep working as they do now, while the global defaults stay untouched.

Right now getConnection calls buidTLSConnection(hostname) before it opens the URL. That method builds a TLS SSLContext from the trust-all trust managers and a permissive HostnameVerifier. It then installs both through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Every later HttpsURLConnection anywhere in the process picks these up, not just ours. Saving the old defaults and restoring them afterwards would still leak them to other threads during that window. It would also rely on getConnection being synchronized, which only serialises our own callers.

So I'll pass the freshly opened HttpsURLConnection into buidTLSConnection and call setSSLSocketFactory and setHostnameVerifier on that instance. This means opening the connection before configuring TLS. That is fine because nothing connects until later, after setDoOutput and setDoInput. The hostname parameter stays as is. A test should confirm that the session and basic-auth clients can still reach the BMC, both a PATCH and a GET. It should also check that HttpsURLConnection.getDefaultSSLSocketFactory() returns the same instance before and after a client connects.